The orientation setup in the settings screen runs its refresh through a chain of helpers with unclear names, so no one can tell which thread does the work or where the result lands. It should read as plain RxJava calls, with the same work, threading and callbacks.

When the orientation layout is made visible, the code reads the stored orientation with AppPrefs.getOrientation (default 2). It then starts an observable of 1, maps it through MultiCallback and delivers the result to SettingsRefreshListener with that position. Every step goes through names like fa.b_2.a, .h(ta.a_2.c), .c(ga.a_2.a()) and la.a_2.c, which say nothing. My reading is that they are probably Observable.just, subscribeOn on a new-thread scheduler, observeOn on the Android main thread, and an empty consumer for the subscription hook. I will write exactly those. Other call sites in the project are getting the same kind of rewrite to the real io.reactivex API, so this one should match.

I am keeping MultiCallback, SettingsRefreshListener, ListMapper.THREE and VersionExtractorAdapter.FIVE as they are, in the error and completion slots. This keeps the behaviour the same and does not change error handling in the same step. Whether ta.a_2.c was really newThread rather than io still needs a check. A test should pin two things: the listener runs on the main thread, and it gets the stored orientation position.